The privacy screen's fragment class is named `pFragment`, and a private method in `MainActivity` has that same name. This is cryptic and breaks Java naming conventions. Both names should say what they are, so the navigation code reads clearly and the class and the method are easy to tell apart.

Right now, choosing the `nav_pri` drawer item calls a private method `pFragment(this)`. That method builds a `new pFragment()`, passes it to `addFragment`, adds the transaction to the back stack and commits. The method and the class share one lowercase name, so the single line `new pFragment()` inside a method also called `pFragment` is confusing. The class name also goes against the capitalised naming used for other types. I'm renaming the class to `PrivacyFragment`, which means moving its file to match. The method becomes `openPrivacyFragment`, a verb phrase, so it reads as an action and no longer looks like the type.

This is a rename only. The transaction logic, the back-stack handling and the unused `mainActivity` parameter all stay as they are. Other references to `pFragment` still need a look: layouts, manifest entries, other classes, or tags built from the class name would break quietly. A quick check that tapping the privacy drawer item still shows the fragment, and that Back returns from it, covers this.